The touch handler in MainDisp converts a pointer's screen position into layout pixels in two separate places: once up front for every event and again inside the move loop. The two copies can drift apart, so the joystick point and the stored current point could end up computed differently. The conversion should live in exactly one place, used by both press and move handling, with the joystick position read back from the same stored point. Touch behaviour should stay as it is.

Right now onTouchEvent scales getX(i) and getY(i) by decWidth/decHeight over the view size, clamping the divisor with Math.max(1, …). It does this at the top for every action, even ones that never read the result. ACTION_MOVE then repeats the same arithmetic per pointer. It packs the result as x << 16 | y into currentPoint and, for the joystick pointer (P_yaogan_id), also passes the raw x and y to game.DrawYGPoint. I want one private helper that takes the event and a pointer index and returns the packed point. ACTION_DOWN/ACTION_POINTER_DOWN and the move loop both call it. I'm not adding a second helper that returns x and y separately, because currentPoint is already stored packed.

For the joystick, I unpack with currentPoint >> 16 and currentPoint & 0xffff instead of computing the coordinates again. That keeps DrawYGPoint and currentPoint in step by construction. Unpacking returns the original values when y is non-negative and under 65536. A touch above the view could give a negative y. Today the packing already mixes that into x, and now the joystick point would see the masked value. That edge deserves a note. Dropping the up-front x and y only compiles if the remaining cases (up and cancel) don't use them, and they probably don't, but I still need to check that. A test should pin the packed value for a known view size and touch position, and check that the joystick point equals the unpacked currentPoint.